In DispatchingFunction2, the boosted sacrifice formula and the glyph count read from the wrong sources. The boost should follow the state of the Ra alteration unlock, and the count should tally cursed glyphs. As things stand, players get the wrong multiplier and the wrong count.

The level formula uses the boosted branch only when three things hold: the unlock is active, Pelle is off, and the boost type's sacrifice multiplier is at least 1e43. Otherwise it returns 2 · (level · strength)^1.5. Today the unlock check reads Unlocks.SACRIFICE_BOOST. The gate that should apply is the Ra alteration unlock, so I switch the check to RaUnlocks.alteration.isActive(). The Pelle check and the 1e43 threshold stay exactly as they are.

The glyph loop compares each active glyph's type against GlyphTypes.penaltyType using ObjectUtils.equal. I compare against GlyphTypes.CURSED with java.util.Objects.equals, so the code no longer relies on that helper. I keep the null guard: an empty slot yields null, which never equals CURSED. A test should cover several things. Alteration inactive, or Pelle on, should give the fallback, so level 2 with strength 2 returns 16. Alteration active with a sacrifice multiplier at or above 1e43 should use the boosted path. Null slots and non-cursed glyphs should not count.